The app's server address is hard-coded as a full URL string in every screen that talks to the backend: login, registration, password recovery, personal center, project lists, spare parts and others. Moving to a different server means hunting down and editing each string, and some already point at a different host than the rest. The base address should be defined once, so every request follows a single setting.

In the personal center fragment, three requests build their URLs from a literal that combines host, port and the "/api/" prefix: the company list (corp/list), the user info update (user/modifyuserinfo) and the city list for a company (corp/citylist). The same pattern appears across the login, register, forgot-password, modify-password, project-list, code-list, spare-parts and PCB change screens and the adapter. Because every call site carries its own copy, they have already drifted: a couple of fragments (the code list and attach list) use a different host from the others. That drift is the underlying problem, not any single URL.

I plan to put the base, ending in "api/", into a shared constant in the util package, next to CommonUtil and MyVolley. Each call site then appends only its endpoint path, such as "corp/list". I keep the endpoint paths exactly as they are and change only how the prefix is obtained. The trailing slash matters: the constant must end with "/" and the paths must not start with one, or the joined URLs will be malformed. The hosts that currently differ will collapse onto the single constant's value. I need to confirm that's intended before relying on it.

Every affected class needs the new import, including the inline query URL inside the project-list click handler. A simple check should confirm that each built URL equals the base followed by the endpoint path.